When a browser closes its connection, the request thread keeps going and hands stale header lines to the file server. A request with more than ten header lines is split and answered more than once. Each request should be answered exactly once, and reading should stop when the connection ends.

Right now, when `readLine` returns null, the slot simply keeps its old value. An `IOException` skips to the next slot. So after the peer closes, `token` still holds either the initial "\r\n" filler or lines from the previous request. Those are handed to `server.handleRequest` anyway, and this repeats for as long as `PCShare.running` is true. Separately, once all ten slots are filled without reaching a blank line, the for loop ends and the request is handled half-read. The leftover header lines are then read as the start of another request.

I'll store every read result as is, and treat an `IOException` as null. A null means the request is incomplete, so I'll break out of the outer `while` through a label rather than just the inner loop. For header lines past the tenth, I'll keep reading into the last slot until the blank line arrives. That slot ends up holding the blank line, so only the first nine lines reach the server. A `Range` header that arrives later is lost, which is an edge case to watch. This also means `handleRequest` never receives a null token, which matters because it calls `length()` on each slot.

Tests should cover three things: a request with more than ten header lines gets a single response, a closed connection ends the thread without a response built from stale tokens, and two requests on one connection are both handled. The server now clears its range state per request, so that last case should be covered too.